The editor index fragment is hard to read because many of its locals and parameters have meaningless or misleading names. Examples: `b` for a Bundle and for an Item copy, `tag` for a RadioGroup checked id, `item1` and `item2` for rows, `patterns` for a list state, `newBase` for an export action code, and `i` and `n` for callback arguments. The names should say what each value is, so the ordering, type-switching, rename, copy and export logic can be followed and maintained safely. Behaviour, preferences, log text and persisted data must stay exactly as they are.

The fragment works, but reading it is slow because the names tell you nothing. `setOrder` and `setType` take an `int tag`, yet the value passed in is the checked id that the RadioGroup callbacks `onOrderChecked` and `onTypeChecked` forward. It is compared against resource ids like `R.id.ll_order_date_desc` and `R.id.ll_type_TextStorySetList`, so `tag` invites confusion with view tags. The single letter `b` is used both for the Bundle in `newInstance` and for the copied Item in `setOrder` and `setType`. In the saved-set handler the row pulled from `pagerModel.itemGroups` is `item1`, `copySet` takes `item2`, and the observer's `onNext` calls its `ListState` argument `patterns`. `exportItem` names its action code `newBase` even though it is compared with 103 and 106 to pick MLT, AST or the Ybbs branch.

The need is purely for clarity, so I mean to rename in place rather than restructure anything. I could pull the copy-then-assign pattern in `setOrder` and `setType` into a helper, or swap the 103/106 literals for named constants. Either one would change more than names and would make it harder to see that behaviour is untouched. I'll keep this to local variables and parameters of private methods and overridden callbacks. Nothing public, no preference keys, and no field names change.

The new names follow the Android conventions for the callbacks. RadioGroup's listener is `checkedId`, and group collapse uses `groupPosition`, which matches the neighbouring `onGroupExpanded`. Dialog clicks use `dialog` and `which`. Elsewhere I'm using `args` for the bundle, `copy` for the cloned Item, `row` for the list entry, `state` for the `ListState`, `item` in `copySet`, and `action` in `exportItem`. The comment in `setType` that speaks of an "unknown tag" becomes "unknown id" to match.

I have to watch for shadowing. In `copySet`, renaming `item2` to `item` means checking that no field or outer variable called `item` is used inside that method. The body only touches `item.name`, `item.kind` and `item.id`, which all belong to the parameter. `copy` as a local in `setOrder` and `setType` sits next to calls to `currentItem.copy()`, but a method call and a local variable don't collide in Java. In `onNext`, `state` must not hide a field used later in the method. The body assigns `pagerModel = state` and then reads `pagerModel`, so that holds, but I should check the rest of that method body for any other `state` reference.

Log strings keep their exact text. The `order_eindex` and `type_eindex` messages now interpolate `checkedId`, which holds the same value `tag` did. The misspelt `"itemSaved eidtaaset:"` stays as it is, since changing it is outside this task. The `@SuppressLint("NonConstantResourceId")` annotations still sit on `setOrder` and `setType` where the switch and comparison on resource ids live.

No other file should need edits, because every renamed identifier is private to this class or is a parameter name, and parameter names don't affect overrides. A test wouldn't catch a rename directly, but existing checks should keep passing. Choosing the date-descending button should still store 1 under `SP_INDEX_ORDER` and any other id should store 0. Switching type should store 0, 1 or 2 under `SP_INDEX_TYPE`. `copySet` should still produce a set named with " - COPY". `exportItem` should still route 103 and 106 to their branches and everything else to Ybbs. A compile plus a quick run of those paths is enough to confirm nothing changed.